The stored-record type is called Attachment2. The name reads like a leftover second attempt at a chat attachment, but the type really holds any named, keyed blob of bytes kept in a data store. This misleads anyone reading the storage code, the proto storage interface or the reregistration request. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In the browser history store, the removal path walks the cached batches. Each batch that lost an item is wrapped with Attachment2.create(XDATA_COLLECTION_NAME, batchId, batch), and the wrappers are collected in attachmentsToRemove. When the list is not empty, it goes to dataStore.deleteEntries and historyPromise is cleared under lock. Nothing here is an attachment. These are data store records keyed by collection name and batch id. BaseStore and PreloginReregistrationRequest already talk about "records" in their comments and variables, so the type name is the odd one out. I am renaming the class to DataRecord rather than adding an alias or subclass. Two names for one thing would keep the confusion alive.

This is a pure rename. The create factory keeps its arguments, and the deleteEntries call, the isEmpty guard and the cache reset stay as they are. I also rename the local list to recordsToRemove so it matches. Every import and signature that uses the old type has to move with it: ProtoStorage's putProto, putProtoWithTtl, deleteEntries, touchEntries, fillEntriesMap and getEntryPromises, plus BaseStore and the request class. Other users probably exist and still need a look. Existing tests only need to keep compiling and passing. Deleting a history item should still delete only the changed batches and clear the cache.